The city picker and the car-brand picker both refer to the index library's sticky-header decoration by its full package name in several places instead of importing it. That makes the setup code noisy and hard to scan. Some names are also misleading. The header-binding callback in the city picker calls its data argument "o" and casts a view lookup that already comes back typed. In the car picker, the value returned from the search screen is called a model id, but the screen hands back a brand selection. This is a readability cleanup only, and picker behaviour must not change.

In the city picker, the field `indexDecoration` and the place where it is built both spell out `com.mcxtzhang.indexlib.suspension.SuspensionDecoration` in full. The file already imports its sibling classes from the same library, `IndexBar` and `BaseIndexPinyinBean`, so the fix is to import `SuspensionDecoration` and use the short name. The other choice would be to keep the full names for consistency with the car picker. I would rather fix both activities, because the car picker has the same long name on its `decoration` field and inside the `addItemDecoration` chain. The builder calls that follow, setting title height, background colour and font size, stay exactly as they are.

Inside the anonymous `HeaderAdapter`, `convertHeader` takes a parameter named `o`. I am renaming it to `data` so the cast to `CityIndexBean` reads clearly. The rename is local to the anonymous class, so the override signature is unaffected. I am also dropping the `(RecyclerView)` cast on `holder.getView(R.id.rvCity)`. That only compiles if `BaseRecyclerViewHolder.getView` is generic over its return type, so I need to check its declaration before relying on inference. If it returns a plain `View`, the cast has to stay. The `mustSelectCity` branching and the header-slot comment stay untouched.

In the car picker's result handling for request code 600, the local `carModelId` holds whatever the search screen puts under "selectCar". Going by the surrounding brand-selection flow, that is probably a brand name, so I am calling it `carBrandName`. The intent keys "selectCar" and "brandId" and the `SharedPrefUtil` write must not change, because the calling screen depends on them. No logic changes anywhere, so a compile plus a quick manual check is enough. That check should confirm the sticky index headers still draw at the same height and colour in both lists, that hot and recent city headers still bind, and that a brand picked from search still returns the same extras.